EmergencyContactRealm implements an interface named `io.realm.cm` and calls `N_()` on Realm proxies in its constructors. These names are unclear and are not the proxy interface or context-injection method that Realm uses for this model. The class should use Realm's own names, like the other Realm model classes, so it builds against Realm and reads clearly.

Today the class extends RealmObject but implements `io.realm.cm`, whose meaning is unclear. Both the no-arg constructor and the constructor that takes an EmergencyContactEntity check whether `this` is a RealmObjectProxy and then call `N_()` on it. Realm's proxy contract uses a per-model interface, EmergencyContactRealmRealmProxyInterface, and the method `realm$injectObjectContext()`. With the current names the class does not line up with Realm, and it is hard to read. The sibling model classes, such as ContactInfoRealm and the Member*Realm classes, have the same problem and are being brought in line with Realm as well.

The fix is a plain rename. I swap the import and the `implements` clause to EmergencyContactRealmRealmProxyInterface, and I replace `N_()` with `realm$injectObjectContext()` in both constructors. The RealmObjectProxy guard stays, because a plain `new` outside Realm must skip the injection. The entity constructor keeps its `realmSet$id` and `realmSet$circleId` calls, splitting the entity id as before.

A test should check two things. First, constructing the object with `new` still works. Second, the entity constructor stores `getId().toString()` as id and `getCircleId()` as circleId. I still need to check the rest of the class for any other short-named accessors that need the same rename.